In the generated class for the `PyFunction::__call__` syntax form, the two arguments of `impl` have swapped names. The first argument, which the parser runs against, is called `state`. The second, which the parsed body is applied to, is called `input`. The comments repeat the same mix-up. The helper locals `group$0` and `output$0` don't say what they hold either. Anyone reading or debugging this form gets the wrong idea of which value is the syntax and which is the state. Please make the names and comments match what each value does, as the sibling forms already do, with no change in behaviour.

Right now `impl(Object state, Object input)` passes its first argument as the last argument to `result.impl(...)`. That runs the combined parser, the `join` over `map` of the `$0$0$0` step and the documented `any` node, against that value. On a success tagged `""` in slot 0, it applies the parsed body to the second argument. So the first parameter is the syntax being parsed and the second is the state handed to the expansion. The names say the opposite. The comment "runs the whole parser against state" and the note that the body "is applied to input" are both wrong for the same reason.

The sibling forms for `PyString::new` and `PyObject::asString` are being cleaned up in the same direction. There, `impl` takes `(syntax, state)`, the parser runs over `syntax`, and success is applied to `state`. I want `__call__` to read the same way. In this class I'll name the first parameter `input` rather than `syntax`, because it is the parser's input. The body still receives the value called `state`.

The code itself suggests another fix: keep the names and swap the argument positions so that `state` really comes second. That would change the calling convention. Whatever calls `impl` or goes through `Function.apply` (probably the syntax first, as in the siblings) would then hand the syntax to the body and the state to the parser. That would break every use of the form. Renaming keeps the order and the behaviour exactly as they are. I'll also rename `group$0` to `parsed` and `output$0` to `output`. The first holds the pushed pattern-match frame of the parse result, and the second is the single value returned. The `$0` suffixes add nothing in this method. The `$0$0$0` inner class name is a different thing and stays as it is.

The three outcomes must come through untouched. On a non-null success in slot 0 tagged `""`, the body is applied to `state`. On a non-null failure in slot 0 with a null flag, the error is wrapped by `interposed` with `new_USline` under the header "Wrong syntax for \"program.org/python/core/PyFunction::__call__\".", and the result is returned as a tag-0, null-flagged sum. The third branch calls `LuxRT.pm_fail()` and then sets `output` to null so that it is definitely assigned. Each `pm_stack_push` has to push onto `parsed` where it used to push onto `group$0`. I'll update the comments so that they name `input` for the parser run and `state` for the body application.

Other places may also need attention. The siblings rename their `apply` overloads' parameters from `self0`/`self1` to `x0`/`x1`. This class's `apply` wrappers probably have the same shape and should get the same rename for consistency, which needs a look. The generated name `__gensym__arg_name9266` and the `self_USdocumenting` call stay as they are.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. Calling `impl` with a syntax value the `any` parser accepts, plus some state, should show that the parse saw the first argument and the body received the second. A parser failure should produce the exact "Wrong syntax for ..." header joined with the error by new lines, under tag 0 with a null flag. A case that reaches neither branch should still end in `pm_fail`. Running the same assertions before and after the rename confirms that it is purely cosmetic.